Nothing checks what happens when a shopkeeper backs out of the auth submit screen and the page asks for auth again. The restarted flow must behave like a fresh one, so OK on the real-name screen still leads on to the submit screen. A regression here would strand users mid-verification.

The shopKeeperAuthInfo handler is already tested for the straight path, where the page ends up starting SubmitAuthActivity. Going by the existing test's comment, a certification value of 1 opens the submit screen, and 0 probably opens the real-name screen first, with its OK result moving on to submit. What is untested is the handler's state after an abandoned round. If it keeps something from the first call, such as a pending request or a flag saying the submit step was already handled, a second round could swallow the RESULT_OK or go somewhere else. Whether that can happen needs a look at the handler. I want a test that pins the correct behaviour either way.

I'll add this test next to the existing auth tests and reuse page() and WebWeexStart.bridge/call on the same bridge instance, so state carries over the way it would in the real page. The test calls with certification 1, then answers that started activity with RESULT_CANCELED. Next it calls with certification 0 and answers with RESULT_OK. Finally it asserts that the next started activity is SubmitAuthActivity. No production change is planned unless this test fails.